The free live class timeline code still talks to the old exam-selection provider and the old database accessor style. Those no longer match what the rest of the app exposes, so this use case falls out of step with the surrounding modules and probably fails to build. It should read the currently selected exam through the exam helper the app now uses. It should reach the timeline DAOs through the database's current accessors. When filtering classes by package, it should match against the entity's package-id field. Calendar and free-class fetches must keep sending the selected exam id, or 0 when none is set.

Today FreeLiveClassUseCase gets the selected exam from ExamDataProvider.getInstance().selectedCategoryTagIdOrZero, which already yields an Int with zero as the fallback. It reaches its DAOs through goldAddaDatabase.getTimelineEntityDao() and getTimelineDao(). For the PDP path it filters rows by it.tags containing the package id string. The surrounding modules are moving to other APIs. The companion IVS utils file in this move switches to MainApp.getInstance() and to property-style Configuration.callback and Configuration.activityHandler. So I need this use case to line up with the exam helper and the property-style database accessors, timelineEntityDao and timelineDao.

ExamDataHelper.getInstance().getSelectedExamId() apparently returns a nullable string rather than an Int with a default. To keep the request payload unchanged I convert it with toIntOrNull() and fall back to 0. That covers both a missing selection and a non-numeric value, and matches the old "OrZero" behaviour. The conversion appears in two places, fetchCalenderData and the free live class fetch. I keep it inline at both rather than adding a helper, to keep the change narrow. For the package filter, the entity's field for package membership is packageIds rather than tags. I keep the semantics where a null list never matches, via == true. The lazy DAO initialisation stays as it is, so the DAOs are still only fetched on first use.

Other files need a look too. Any other caller of ExamDataProvider or of the getter-style DAO accessors will need the same treatment. The timeline entity also has to expose packageIds. A test should pin a few cases. A null selected exam id, and a non-numeric one, must both produce 0 in the outgoing request. In the PDP path, rows with null packageIds are dropped and rows whose packageIds contain the package id are kept.